On the rescue company's in-service order, the task list under "view operate" shows each task name in both Chinese and English, such as "医护陪同  Medical escort". Opening a task to handle it shows its name in the heading in a different form. The handling screen should show the same bilingual name as the list, so staff can see which task they are working on. The whole handling flow also needs a regression test: attaching two gallery pictures, requiring a description, then returning to the list with the text and both pictures shown.

In OrderOperateActivity, when vm.taskInfo is set, the heading vt.tv_sub_type gets its text from CommonUtils.getShowStr(taskInfo.getName()). The stored name probably holds both languages. The view-operate list renders it as "医护陪同  Medical escort", so the operate screen is formatting the same name another way. I want the screen to read exactly like the list row the user just tapped, so I am switching that one call to CommonUtils.getZhEnLang, which gives the Chinese-plus-English form. I could reformat the string locally in the activity, but reusing the existing helper keeps the format in one place. The null check on taskInfo stays as it is, so an operate screen without a task still leaves the heading alone. Other callers of getShowStr are not affected. I still need to check whether any other task-name display has the same mismatch.

The larger part is a test in LegacyOrderJobsTest for job 41. The flow: seed the gallery with Gallery.holds(2), log in as the rescue company, and open the "5007 救援工作组 Rescue group（群）" row from contacts. From there, go to the case details, which should land on OrderInServiceActivity. DJX-5007's last programme has status 2, which means it is no longer valid, so tv_view should appear with the view_operate label. Tapping it opens OrderViewOperateActivity. Tapping tv_operate on row 1 opens OrderOperateActivity, where the test checks the bilingual tv_sub_type. That check is the case the formatting fix covers.

The rest pins down the behaviour around submitting. Open row 0 of gv_upload_pic, pick gallery items 1 and 2 in gv_photos and finish. A first submit with no description must toast please_enter_description. After typing a description, submit must toast operate_ok and return to OrderViewOperateActivity. That row should then show the sub type with the description under tv_desc, and its gv_pic grid should hold exactly 2 pictures.